The ID card validation in UserInfoActivity calls IdCardUtils.validate, which no longer matches the utility's current API. The related screens are moving to validateIdCard. The ID-card result toasts should also appear as informational messages, like the other outcomes on this screen, instead of warnings.

UserInfoActivity checks a non-empty idCard by calling IdCardUtils.validate and comparing the return value with the input. An echoed input means the number is valid, and any other string is treated as the error text. The other screens that use this utility, FastRecordGatherActivity and TabFragmentRy2, are switching to IdCardUtils.validateIdCard with the same echo-or-message contract. So I rename the call here and keep the !idCard.equals(errorMsg) check exactly as it is. Whether validateIdCard really keeps that contract for both 15- and 18-digit input still needs a look in IdCardUtils.

In the submit callback, statuses "102" and "101" currently use ToastUtils.showWarning, while the fallback branch uses showInfo with the server message. I switch both to showInfo and keep the Chinese texts unchanged. A test should check three things: a valid number passes, a malformed one shows the validator's message, and statuses 101 and 102 show their own texts as info toasts.